Callers across the app close the shared loading dialog with LoadingDialog.dismiss2, a name that says nothing about how it differs from a plain dismiss. That makes the presenters, popups and activities harder to read and keeps an unclear second entry point alive. Every place that hides the loading dialog should go through the single, plainly named LoadingDialog.dismiss call, with no change in when the dialog closes.

In SeeMePresenter, the chats callback and the surplus callback both hide the loading dialog at the top of onNext, before the code == 100 branch, and again in onError, before showEmpty and ExceptionUtils.handleException. All four places call LoadingDialog.dismiss2. The same pattern appears in many other presenters, popups and activities, including TopicPresenter, PropsPresenter, NearbyPresenter, MessageSendObserver, the WebView activities and several popups. The problem is not a wrong dismissal point. It is that callers depend on the oddly named dismiss2 when dismiss is the natural name. I am keeping every call site exactly where it is. Only the method name changes, so the dialog still closes on every response code and on errors, as the comments describe.

I also need to check what LoadingDialog.dismiss does today. If it behaves differently from dismiss2, for example in how it finds or guards the current dialog instance, I have to merge that behaviour before switching the callers over. Once no caller is left, dismiss2 can probably be removed, but I need to search the whole project first. A test should confirm that the dialog is gone after both a successful response and onError.